The map view settings screen can show stale values. Pro status, route information, "always north" and automatic zoom are each read only once, when the screen's view model is created. If any of them changes elsewhere, for example after a purchase or on another settings screen, returning to the map view settings still shows the old switch positions until the view model is rebuilt. The screen should show the current values whenever it comes back into view. It should also read these settings from the same sources the other settings screens now use, so all screens agree.

Right now `MapViewSettingsViewModel` seeds four `MutableStateFlow`s in its initialisers. It takes pro status from `ProStatusProvider` and the other three flags from the injected `AppComponent`. `uiState` combines those flags with `baseState`. The class comment says it plainly: nothing writes these flows afterwards. Because the view model outlives the screen's visible period, a change made anywhere else never reaches the UI. The cause is the missing write path, not the combine itself.

I add a `refresh()` that re-reads all four sources and assigns the flows, and the screen calls it on resume. Those sources probably do not expose change streams, so observing them directly would mean building new plumbing. Re-reading on resume is cheap and covers every way the values can change while the user is away. `StateFlow` skips equal values, so an unchanged refresh causes no extra recomposition. `baseState` is left alone. While I'm here I drop `AppComponent`, as `RouteInformationViewModel` is doing. Route information comes from `DriveFeatures.isReportsAheadEnabled`, and always-north and automatic zoom are read through `PrefKeys.automaticNorthAlwaysUpMap` and `PrefKeys.automaticZoomMap`. Construction and `refresh()` must use exactly the same reads, or the two paths could disagree.

The three setting flows become public `@JvmField` fields, as in `RouteInformationViewModel`. This lets the switch handlers write the new value straight after storing the setting, instead of waiting for the next resume. `application` is exposed the same way. I rename `MapViewUIState` to `MapViewUiState` and update its references. The callers that build this view model, use the state type, or need to call `refresh()` on resume still need a look. That includes the Hilt graph, which must now supply `DriveFeatures`.

A test should build the view model with a controllable pro provider, a fake `DriveFeatures`, and real preferences. It should check that the first `uiState` matches the sources. Then it should flip each source, call `refresh()`, and check that every flag in `uiState` follows. A second case should write one of the public flows directly and check that `uiState` picks it up. A third should check that calling `refresh()` with nothing changed leaves `uiState` equal to its previous value.